The firmware update presenter is tied to the shared activity presenter's lifecycle and to the cloud updates service. The firmware screen now runs its own wait for the accessory, and the presenter has to be driven from that wait. It should take the screen's start-update and direct-mode-unavailable outcomes and read cloud state from the new state source.

Today FirmwareUpdatePresenter overrides onCreate from its presenter base, so the shared activity flow probably decides when it starts. Its reaction to the accessory lives in the private onDmAvailable and onDmError. The firmware screen now waits for the accessory itself and needs to report each end of that wait. I am adding two public entry points named the way the screen thinks: startUpdate forwards to onDmAvailable, and directModeUnavailable forwards to onDmError. Keeping them as thin forwards leaves the existing handling, logging and pausing alone. I am also dropping the override on onCreate so the screen can call it directly.

For the cloud dependency, I am aliasing CloudStateSource to CloudUpdatesService. That swaps the source without renaming fields across the file. It is an odd-looking alias, and I will keep it deliberate. I still need to check that CloudStateSource offers every member this presenter uses. The screen and whatever still calls onCreate through the base class have to be updated. A test should check that startUpdate behaves like the old available path and that directModeUnavailable passes the same throwable to the error path.